The follows-feed tests are hard to read and lean on a helper class meant for the video tab. Every step spells out "row 1 of the list, then find this view". Signing in, checking a toast and reading the text handed to the share chooser are each done by hand. The other screen tests are moving onto one shared set of screen helpers. This feed should read the same way, so each test states what the user does and sees, not how the views are dug out. The behaviour checked must stay the same: follow, upvote, comment, mute, preview and share.

Right now FollowsFeedTest reaches into the feed through VideoTabScreens.row. Almost every step reads VideoTabScreens.row(list, 1).findViewById(...), because row 0 holds the recommended users and row 1 is the first work. The superMan helper returns the first recommended-user row, and callers still have to find follows_super_man_follow inside it. Sign-in is driven as BackendRule.signIn(MainScreen.opened(LoginActivity.class), name). The share test reads MainScreen.nextStarted(), unwraps Intent.EXTRA_INTENT from the chooser and pulls EXTRA_TEXT from that. None of it is wrong. The trouble is that the mechanics hide what each test is about, and the tests depend on a class built for the video tab.

MainScreen is becoming the shared driver for the other screen tests. The wallpaper tests now ask it for a wallpaper page and tap mine-screen rows through it, and they wait with BackendRule.await. So I want this feed to use MainScreen.row and MainScreen.text as well. I'll add three private helpers that only make sense here. One finds a view on the first work row, and one waits until a text view on that row shows a given string. superManFollow goes straight to the follow button of the first recommended user. The upvote and comment-count checks then become a single line each.

The comment tests repeat the same three steps: tap a button on the work, grab the latest dialog, type into comment_panel_input. A commentPanel(list, button, text) helper covers both the empty-comment test, which passes an empty string, and the muted-user test. The muted test opens the panel through follows_comment_show_all rather than follows_comment, so the button has to be a parameter. The empty-comment case stops checking the latest toast straight away and waits for it through MainScreen instead. That tolerates the message arriving after a looper turn. The later "评论成功" and "你已被禁言" checks keep their retry loops as they are. The first two of those loops press send again on each try.

For sign-in, I'd rather the test say "sign in as 小鱼壁纸 when the app asks" than find the login activity itself. For share, the chooser unwrapping belongs in MainScreen next to nextStarted, and the test only asserts that the shared text ends with share/2/20005. Tapping share_more in the latest dialog moves there too. With that, this file no longer needs the Intent import.

I'm dropping the check that the follow button reads "已关注" after following. The test already waits for the list to grow to four items, which shows the follow reached the backend. It then opens the new work's author profile, so the flow stays covered. I should check that nothing else relied on that label being asserted here. I also need to see whether VideoTabScreens still has other callers before anyone thinks about removing it. It probably does, from the video tab tests.

MainScreen needs entry points for awaiting a toast, tapping inside the latest dialog, and reading the shared text. BackendRule needs a sign-in that waits for the login screen to open. The tests should still pin down the same things. Signed-out following leads to sign-in and then to the recommended user's works, whose name opens the profile with uid 10001. Upvote moves the count to 49 and back to 48, and when signed out the login screen opens. An empty comment is refused, and a posted comment shows first and raises the total to five. A muted user is told so. Preview opens the vertical video detail, and share carries the work's link.